Several Robolectric test classes each carry their own private copy of the same helper for getting a RecyclerView row: scroll to the position, wait until a view holder exists there, and return its item view. The contests, offers, share-and-earn and earnings tests all repeat this, with small differences. One earnings helper waits without scrolling first, and an offers test inlines the same three steps. I want one shared way to fetch a laid-out row that every test uses. Fixes to the waiting logic should then land in one place, and the tests should read more plainly.

In ContestsTest, a private static row(list, position) calls scrollToPosition, waits through TestBackend.waitFor until findViewHolderForAdapterPosition is non-null, and returns the holder's itemView. OffersTest has an instance version bound to its list field. ShareAndEarnTest has cta(), which does the same but returns the tv_cta child. EarningsFragmentTest's text() waits for the holder and never scrolls, so an off-screen position would probably just wait out the timeout. These copies can drift, and the earnings one already has.

TestBackend already holds the looper-driving waitFor that every copy calls, so the helper belongs there. I'll add a public static row(RecyclerView, int) that scrolls, waits and returns the itemView. It takes the list as a parameter, so no test needs a field or a subclass. I'll keep it returning the row and not a specific child. The ShareAndEarn and Offers callers then chain findViewById(R.id.tv_cta), and the contest caller chains tv_contest_status. waitFor is declared to throw InterruptedException, so the helper declares that too. The callers already declare throws Exception, so that still compiles. TestBackend will need imports for View and RecyclerView.

In ContestsTest I delete the private row and call TestBackend.row(list, n) wherever it was used. The assertions on the status text, the colour, the started activity extras, the join dialog and the toasts stay exactly as they are. The other test files move over the same way. EarningsFragmentTest gains the scroll as a side effect, which should only help. In InviteActivityTest I'll likewise replace the private nextShare with TestBackend.awaitStarted. There is no new behaviour to test beyond the existing suites still passing, with every row lookup now scrolling first.